When a user dismisses the privacy tips dialog on the private album screen, the "key_privacy_tips" flag should be saved through the shared preferences manager's public way of reaching the default preferences. The aim is that the tip stays dismissed, without this listener reaching into the manager's internals.

Today the confirm listener dismisses the centered dialog, then gets an editor by calling PrefsManager.Companion.getInstance(privateAlbumFragment.W1()) and reading its prefs field directly. It then puts "key_privacy_tips" as true. W1() is an unclear name. I expect it returns the fragment's context, so requireContext() says that plainly and gives the same non-null context. Reading the raw prefs field ties this listener to how PrefsManager stores its preferences. Calling getDefaultPrefs() goes through an accessor instead, which probably means PrefsManager itself changes alongside this, so I need to check that accessor exists and returns the same default preferences.

The rest of the listener keeps the same flow: dismiss, put the boolean, and keep the comment about apply updating memory at once. A test should check that after the confirm click, reading "key_privacy_tips" from the default preferences gives true.